The publish preview in the whisper composer's backdrop cannot take the media cache that the backdrop code already holds. It expects a whisper-callbacks object, so the screen uses a separate content lambda instead of this preview. I want the backdrop to show this preview. It should take the same media cache and load still images through that cache's image loader. When no cache or loader is available, it should fall back to the app-wide image loader. The width rule must stay as it is: the preview is never wider than minWidth × aspectRatio, and never wider than the space available.

Today PublishPreview stores a WhisperCallbacks in its callbacks field and takes one as the sixth constructor argument. Inside invoke it reads the box's maximum width through BoxWithConstraints.c(), turns that into a Dp, and computes a limit of minWidth * aspectRatio. It uses the smaller of the two, chosen with Dp.compareTo. For the non-video path it asks the callbacks for mediaSource(). If that is null, or the callbacks are null, it gets the singleton ImageLoader from the Context read through AndroidCompositionLocals_androidKt.b.

The need comes from the caller. WhisperComposables builds its BoxWithConstraints content from maxHeight, aspect, isVideo, palette, media, cache, onPublish, compose and onCancel, in that order. That matches this constructor's parameter order exactly, except that the sixth value is a cache, not a callbacks object. The least disruptive fix is to change the type this class accepts. Wrapping the cache in a callbacks adapter at the call site would add an indirection only to satisfy a type. So the field, the constructor parameter and the local in invoke all become MediaCache2, and the loader comes from its imageLoader(). I keep the local variable name whisperCallbacks to limit churn, even though the type no longer fits the name. The caller then constructs PublishPreview where it now constructs BackdropContent, with the same arguments.

While I'm in here, I want the remaining opaque accessors gone. Its meaning is unclear, so BoxWithConstraints.c() gives way to a named helper, Layouts.maxWidth, that returns the constraint's max width. That helper still needs a check that it reads the same value. The context lookup moves to getLocalContext() in place of the bare field b. For the width choice, I compare Units.dpValue of both sides with a plain float greater-than instead of Dp.compareTo. The result is the same minimum. When available is strictly larger, limit wins. When they are equal, available is picked, which is the same value anyway. The comment's example still holds: with a limit of 300, a maxWidth of 250 gives 250.

For edge cases, a null cache must still produce a null loader and take the fallback branch. So must a non-null cache whose imageLoader() returns null. The replace-group keys stay tied to each branch, so composition grouping does not shift. The video branch is chosen by enabled and never touches the cache. A null draft file still yields a null Uri, as the existing comment says.

Beyond the caller in WhisperComposables, I need to see whether anything else constructs PublishPreview or reads its callbacks field with the old type. The WhisperCallbacks import may become unused here, so that is worth a look. BackdropContent may also have no other users once the call site switches, so I should check whether it can go.

A test should pin the width choice around the limit: available below, equal to and above minWidth * aspectRatio. It should check that a supplied cache's image loader is the one used for a still image. It should also check that a missing cache, or a cache returning no loader, falls back to the singleton loader for the current Context.